The recommended-accessory strip still writes its logs through the old standalone `AppLog` logger. It also decides whether to put the phone's model name into its title through a separate `DeviceCapability` helper. The sibling feed item views are moving to the shared library logger and the common device utility, and this view should do the same. The goal is one logging path and one source of truth for "is this a brand device". Every log tag, message and level should stay as it is. Title and subtitle text should come out exactly as before on brand and non-brand devices.

This item view reaches two outside helpers. `log.AppLog` handles every diagnostic line:
- a `printException` call when price parsing fails with a `NumberFormatException`;
- `error` calls when building the more view or setting the title throws;
- a run of `debug` calls in the scroll-idle exposure logic that say which branch reported exposure.

`display.DeviceCapability.isBrandDevice()` gates two spots where the model name from `DeviceStatusChecker.getModelName()` is formatted into `mTitleString` and `mSubTitle`. On other devices the `%s` is stripped from the title instead. The subtitle is stripped only in the fallback branch, when the short-title branch doesn't apply.

Several neighbouring item views are dropping their own `AppLog` imports in favour of `com.vivo.space.lib.utils.LogUtils`. `NewProductItemView` already calls `device.DeviceUtils.getScreenType` and is switching `getScreenWidth` over to `DeviceUtils` as well. Keeping this file on the old helpers would leave it as one of the last callers holding those dependencies alive. It would also mean the brand check could quietly disagree with the rest of the feed if the two implementations ever drift.

I keep the method names this file already uses (`printException`, `error`, `debug`) and call them on the library `LogUtils`. That keeps the change to a swap of the receiver. The exposure-branch strings, such as "first scroll" and the position comparisons, stay byte-identical, so anyone filtering on them in logcat sees no difference. Other views call `LogUtils.d`, so the library class probably offers both short and long names. I still need to confirm that `printException`, `error` and `debug` exist there with the same argument order as `AppLog`, with the tag first.

There is a naming trap. A class called `LogUtils` is also appearing in the `log` package, the same package `AppLog` lives in. That is why I import `com.vivo.space.lib.utils.LogUtils` explicitly by its full name, and why nothing in this file should use a wildcard import of `log`. For the device check I write `device.DeviceUtils.isBrandDevice()` fully qualified, the same way `NewProductItemView` reaches `device.DeviceUtils`. Once both call sites use it, the `display.DeviceCapability` import has no users left and goes away. I need to check that `DeviceUtils.isBrandDevice` really returns the same answer as the old capability check. If it reads a different property, users would start seeing model names appear or vanish in the title.

The control flow around these calls stays as it is. The title block is still wrapped in a catch of `Exception`. So if `String.format` fails on a brand device, for example with a null title string, it still ends in an error log rather than a crash. The only difference is that the line now goes through the library logger. The exposure ranges, including the special case where both stored positions are 0 and which is treated as nothing reported yet, are untouched.

A test should pin down the brand check. With the device check forced true, a short title containing `%s` should render with the model name and the subtitle should be formatted too. Forced false, the `%s` should be removed from the title, and the subtitle shown in the fallback branch should have its `%s` removed. A second check should confirm that a malformed price still logs under the "RecAccessoryItemView" tag without throwing. Beyond that, a compile of the module is the main guard. It catches any remaining reference to `AppLog` or `DeviceCapability` and any clash between the two `LogUtils` classes.